A pet left alone for days should live those days out when the app is opened again. A baby ignored for three days should grow into a child after one day, starve and get dirty, and die before the third day. Its grave should record the stage it died at. Right now the death-on-return path is only checked with hand-forced near-death counters, so nobody knows if it holds up.

Today aDeathWritesAGrave sets mHunger and mHygiene to 0, puts mSickCount at 8641 and mDeathCount at 8640, and moves mHeartTime back by 10000 ms. That makes the pet die on the first missed tick. It checks that a petGraveDetails row with the name "Pip" is written and that a DeadView is shown. It never checks that catching up over a long absence actually ages the pet, wears its stats down and kills it. It also never checks which stage ends up on the grave. I want the test to start from a fresh baby and only move mHeartTime back three days, so the catch-up loop has to do all the work.

I will keep the existing checks: one grave row, the name "Pip", and the DeadView. I will add a check that pet_stage_db holds the Child string. That proves the evolution at one day happens during catch-up, before death. If the stage were taken from the starting type or written after death, it would come out wrong.

A related edge case is an egg that waits before hatching. The ticks it misses should not carry over into the baby's life. So hatching resets the stats and counters to newborn values, and the egg-hatch tests check this. Boot also has to catch up every pet, not just the current one. I should make sure the catch-up reaches stage changes and death within one run. I have not confirmed that, so it probably needs a look.